The overlay manager singleton no longer matches the helper and the draggable safety event view it depends on. The helper now exposes its read-only state (current overlay state, whether a trip is active, the saved display position and the draggable event view) as Kotlin properties instead of getter functions. The bind and permission request calls now take differently named parameters. The manager still uses the old calls, so the build breaks. It should be brought in line with those APIs, with no change to overlay behaviour: queuing, positioning, state handling, permission flow and mock events.

Right now UiOverlayManager reaches into its helper through function-style accessors: getDraggableBackgroundSafetyEventUi() when it queues a real driving event and when it builds a mock one, getDisplayPosition() to seed windowManagerLayoutParams x and y, and isTripActive() and getCurrentState() in onOverlayNeededCheck. The public currentState property also forwards to getCurrentState(). The helper's surface has moved to Kotlin properties, so every one of these calls needs to become a plain property read: draggableBackgroundSafetyEventUi, displayPosition, isTripActive and currentState. The destructuring of the position pair into startX and startY still works on a property because it is still a pair.

The named arguments also broke. The event view's bind now names its parameters content and parentClass instead of event and overlayBackgroundView. helper.requestPermission now takes listener instead of resultCallback. In the driving event path I pass arguments by name, so I rename them there. In the mock path they are positional (mock!! and this@UiOverlayManager), so that call only needs its accessor changed. The argument order is probably unchanged, but I want to confirm that bind still expects the content first and the parent second, since a positional call would not flag a swap of compatible types.

I am keeping the manager's own currentState getter as a thin forward instead of removing it, because outside callers probably depend on it and this work should not widen the API churn. I am also adding the kotlin.random.nextInt import. Range-based nextInt on Random is an extension function and has to be imported explicitly. The mock event code probably relies on it now, or the compiler needs it after the surrounding edits, so I will check where it resolves.

Behaviour must stay the same. The order of the checks in onOverlayNeededCheck, the Off branch that unregisters from the DAL, and the destroy-then-request sequence in the permission dialog all stay as they are. I should look at whether any of the new helper properties compute their value on each read, the way the old functions did. Current state, trip activity and the persisted position must still be fresh at each check and not captured once. For tests, I would pin down that a new view starts at the persisted position, that onOverlayNeededCheck exits early when no trip is active, that the Off state unregisters the manager, and that a queued real or mock event is bound with the manager as its parent.